In the match-type appender, the value computed by calculateMatchType is stored in a local called locationType even though it is the match type. That misleads anyone reading it. The variable should carry an accurate name, and behaviour should not change at all.

Right now the appender checks that the candidate's precision code and the preferences are non-null. When GeocodeUtils.canReturnByName allows MATCH_TYPE, it computes calculateMatchType(candidate) into a local named locationType. It creates the address's custom fields map if that is null, then puts the value under MATCH_TYPE. The name suggests a location-type concept that this class does not deal with. It was probably carried over from similar appender code, and it makes a reader wonder which value actually lands in the map.

I'll rename the local to matchType so it agrees with the key and the method that produces it. It is a local in one method, so nothing else depends on it and no other code changes because of it. This fits the wider cleanup of misleading or misspelled identifiers, but it has no link to those other renames. Existing tests that assert the MATCH_TYPE custom field value should still pass unchanged. No new test is required, since the logic and the null-map handling stay exactly as they are.